The checklist screen won't compile. It refers to the checklist adapter's completion listener in the import and the implements clause by a name with a dollar sign, and that name doesn't resolve. The screen should build and still receive row check toggles from the adapter.

ChecklistListView imports and implements ChecklistListAdapter$OnCompletedSelectedListener, so it handles the adapter's completion callback for a row's check toggle. In source code, a nested type is reached with a dot from its enclosing class. The dollar form only works if a top-level type really carries that name, and here it probably doesn't, because the listener seems to be declared inside ChecklistListAdapter. I still need to confirm that declaration. The fix is to import and implement ChecklistListAdapter.OnCompletedSelectedListener. I could rename the interface to a top-level type with a dollar in its name, but that would only paper over the mistake.

The same pattern appears elsewhere. TodoListView implements TodoListAdapter$OnTodoCompletedSelectedListener and needs the same fix. ChecklistListView$MoreAction extends a_2, which is being moved to ActionItem. I should search for other dollar-qualified references to nested types. A class whose own file name contains a dollar is a real top-level name and can stay. The test is that the project compiles and that toggling a checklist row still reaches the activity's completion handler.